The drawer-menu test in MainScreenTest overwrites the installed package's versionName with "2.3.0" through the Robolectric package-manager shadow before clicking the menu items. This tampers with package state and does not reflect what the app really reports. The test should check the feedback mail against the version the test environment actually provides.

Right now, before going through the menu, the test gets the mutable package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and forces versionName to "2.3.0". The expected mail intent then ends in "App Version: 2.3.0". Changing internal mutable package info is fragile. It depends on a shadow internal, and the version it plants is one the app never has. I would rather assert on whatever the environment really reports.

I am removing that assignment and expecting "App Version: 1.0" in the mail string. The other entries in the shown array stay as they are: notes, shortcut, share, apps, review, update and privacy. I am assuming the test build reports versionName 1.0. That value probably comes from the build config or manifest, and I should confirm it before relying on it. If it changes later, this assertion breaks and will need updating. The test should still confirm that the model, API level and app version all appear in the mail body.